Utility checks such as StringUtil.isValidInteger and JsonUtil.unMarshalToDefaultList only behave correctly when a trace context is bound to the current thread. Without one, logging the failure gets in the way of the result. They should return their normal answer whether or not a trace context exists.

Today the tests for StringUtil.isValidInteger and JsonUtil.unMarshalToDefaultList put a TalcThreadCtxExchange into the TalcMgr thread-local before they call these methods, and clear it in a finally block. That setup is only needed because the error path logs a failed parse, and that logging probably reads the trace context from the thread-local. With no context bound, the logging seems to throw or otherwise break the check. So a bad number or bad JSON, with no context set, never reaches false or the empty list. The fix belongs in the logging or utility code. Any caller on a thread without a trace context hits the same problem, so setting up a context in every test would only hide it.

The tests should call the methods with no context at all. They should pin down that "-12" is valid and that " 12", "2147483648" and "" are rejected. They should also check that "{oops" gives an empty list. With no trace context set up, the tests guard against this dependency coming back. Other utilities that log on error probably need the same check.